The dialog_app_alert binding class and its sibling binding classes implement, and build their click callbacks from, a listener type whose name is `android.databinding.b.a.a_2`. That name is unreadable and hard to trace. These bindings should use the app's own, clearly named generated click-callback listener, so the click wiring is understandable and consistent.

`DialogAppAlertBinding` declares that it implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `mCallback43` and `mCallback44` as `android.databinding.b.a.a_2` instances with source ids 1 and 2. Those ids route the two button clicks back into the binding, which sends them to the `AppAlertViewModel`. The wiring itself is fine. The problem is the opaque type, which tells a reader nothing about what the listener is. The fix is to point both the implemented interface and the two constructions at `com.lanreren.magicsquare.generated.callback.OnClickListener` and its nested `Listener`. Every other binding class (user info, practice fragments, collections, toppers, dialogs) gets the same treatment, so all of them share one callback type and none is left on the old name.

The source ids must stay exactly as they are, with 1 and 2 here, or clicks will go to the wrong handler. The new `OnClickListener` presumably offers the same `(Listener, int)` constructor, and `Listener` presumably declares the same callback method the binding already overrides. I still need to confirm that signature. A test should click each alert button and check that the matching view model method runs.